On the "我的" tab, a user with several game roles can delete one by swiping its row and confirming. The second deletion in a row goes wrong: the request names a role that is already gone instead of the role the user picked. Every deletion should send the role on the selected row, and the list should shrink by one each time.

The tab also needs test coverage for the header (name, level, 龙石 count), the role rows, adding a role from the server-selection page, and opening the membership card from this tab as a user would.

In `CheckIndex`, when there is a network connection, the request array is `jsonarry`, which is the list as the server last returned it. The row to delete is stored as `position`, and the payload reads element `position - 1`. After a delete succeeds, element `position` is removed from the adapter's array. `jsonarry` is left untouched. So the adapter and the payload source disagree from the first successful delete on. Say the user deletes 龙骑 at row 1 and then deletes 剑圣, which has moved up to row 1. The payload still reads index 0 of the stale array, and the server is told to delete 龙骑 again.

The offline branch builds its own array from `jsonarr` with a "" at each end. With that leading "", row 1 maps to the placeholder and not to the first role. Its indexing therefore does not match the `position - 1` rule either.

My fix is to take the payload from what the user actually sees. Online, I use `adapter.getJSONArray()` with its element 0 dropped through `utils.JSONArrayRemove`. Dropping element 0 removes the header slot, so that `position - 1` lands on the same role the adapter will remove. Offline, I stop prepending "" but keep the trailing one, so both branches share the mapping where row n is index n-1.

I could instead keep `jsonarry` in step by removing the same element from it on success. But that leaves two arrays to keep aligned. Every other change to the list, such as adding a role, would then need the same double bookkeeping. The adapter array is already the one that changes on success, so reading from it gives a single source of truth. I leave the `position` 0 case as the existing comment describes; the swipe menu is only reached on role rows anyway.

The test needs a tall screen (`h1200dp`) so that every row is laid out and can take a touch. It needs the header and role data stubbed, and it needs the tab activated through `AppManager.ExchangeActivity("tabname3")`, the way Main does it.

The test should pin these points:
- The header shows 龙玩家, LV3 and 120龙石.
- The adapter count is 4 (header, two roles, and what is probably the add row), and row 1 shows 龙骑.
- A left swipe on row 1 opens the delete menu. The click starts `Confirm_Dialog_Result`, and a RESULT_OK is handed back.
- Two successive deletes each match a `delFavGame` rule for their own role: 龙骑 with igamequ and igamesrv first, then 剑圣. Both carry pos '0'. The count drops to 3 and then to 2.
- Tapping the no-game control on row 1 starts `Game_Pk_Select_Server_Activity`. When a role JSON comes back under "valuestr", the count returns to 3 and row 1 shows 小龙.

The membership-card test currently starts `Getisbindcer_Activity` with a handwritten intent. That skips the path users take. I'll drive it from the 我的 page instead: stub `GetIsBindCer` to return DataType 2 with capitalized keys, click `userbill`, and check that the certificate page shows the cerid and dials the phone. This checks that the datas reach the certificate page. How the mine activity forwards them still needs a look, because the old fixture used lowercase keys.